On the edit-address screen, picking a new city leaves the district part of the address stale. The district field, the area id and the combined address text still reflect the previously chosen city, so a saved address can mix the new city with the old district. Also, when the province text is empty rather than null, the combined text loses its province part.

Right now onClickTwo fills in showStr[0] from spAdapter1 at cityPos only when it is null. If the province string was set to an empty string somewhere, the check fails and the combined info has no province. So I'll treat "" the same as null. After the city pick, the callback loads the district list into spAdapter3 but never updates showStr[2], areaid or info. Those keep the old city's district until the user picks a district again, and many won't.

Once setData succeeds, I'll default to the first district: showStr[2] from spAdapter3.getData().get(0), areaid from getItemKey(0), and info rebuilt from all three parts. This matches what the sibling delivery-address fragment already does after a province change. That fragment also gets the same city-change fix, plus a delivery refresh. One edge case still needs a look: get(0) throws if the returned district array is empty. A test should pick a city and check that areaid and info match its first district.